The expenses screen registers a load-state listener on its paging adapter each time its view is created, and never unregisters it. The adapter lives as long as the fragment, so every return to the screen with a recreated view adds another listener. These pile up, all run on every load-state change, and they keep the old listener lambdas alive. Each view lifetime should have exactly one active listener, and it should be released when the view is destroyed.

Right now `historyAdapter` is a `by lazy` property on the fragment, so it outlives any single view. In the view setup I call `it.addLoadStateListener { ... }` with an inline lambda. Because that lambda reads `binding?` each time, it does not touch a destroyed view, but nothing ever removes it. Each time the view is recreated, such as after a back-stack return, another listener is attached to the same adapter, and they all fire together. That is wasted work and a slow leak of closures that hold the fragment and the adapter. I can't remove an inline lambda later without a reference to it, so I'll type it explicitly as `(CombinedLoadStates) -> Unit`. That needs the import. I'll keep it in a nullable fragment field, add it through that reference, and in `onDestroyView` remove it from the adapter and clear the field before nulling `binding`.

I'm choosing this over recreating the adapter per view, which would also drop the paging data the adapter holds. I'm also choosing it over hoping the lifecycle-scoped collection handles cleanup, since listeners are separate from the flow. The listener body stays the same: the progress bar shows during refresh loading, and the empty container shows only when refresh is NotLoading and the adapter is empty. A test should destroy and recreate the view several times and then check that one load-state change calls the handler only once. It should also check that after `onDestroyView` the adapter holds no listener from this fragment.